The generic test helpers (typing into fields, waiting, emptying the activity stack, captcha and new-phone setup, tracking the next started activity) are duplicated in the new and old account test helper classes. They should live in one shared place so that every screen test, new or old, uses the same code.

Today each account test, such as AccountLoginTest, pulls waitFor from AccountScreens and calls AccountScreens.emptyTheActivityStack in its @Before. OldLoginTest gets the same-named helpers (type, waitFor, captcha, newPhone, emptyTheActivityStack) from OldAccountScreens. These are not account-specific, so keeping two copies invites drift. I am moving them into a shared Screens class in com.example.examda. Account-specific helpers stay where they are: dialogMessage, openLogin, toast, logIn, waitForCaptcha and waitForDialog in AccountScreens, and dialogSaying, openOldLogin and text in OldAccountScreens.

For this file, that means repointing the static imports of type and waitFor, importing Screens, and calling Screens.emptyTheActivityStack. The same edit applies to the other login, bind-phone and password tests. The old copies in AccountScreens and OldAccountScreens probably need deleting, and any other callers still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.